The recent-books list still depends on the old lending models and the old JSON-parsing entry point, both of which are being retired across the app. The list needs to build its entries from the current library data types and to restore itself from saved preferences through the current parsing method. Without this it cannot compile against the consolidated library and JSON code that the rest of the app is moving to.

RecentBookList restores itself from the preference string, falling back to "[]", and calls fromJsonText. If that returns false it clears, so a bad value never leaves half-read entries. The RecentBook constructor casts the incoming Book to LendingModels.LendFormat to read its lendBook (sort, bookId) and itemId. Other parts of the codebase are moving these lending types into LibraryData. SyncUtil already casts to LibraryData.LendFormat, and LocalFavorite is now built from LibraryData.BookingBook. SearchKeywordList is moving from fromJsonText to fromJsonCont. So this class should follow: switch the import, the casts and the Javadoc to LibraryData, and call fromJsonCont.

I keep the behaviour unchanged. An invalid pref still ends in clear(). Any other exception is still logged. A Book that is not a LendFormat still throws ClassCastException, and the Javadoc keeps saying so. I'm assuming LibraryData.LendFormat has the same lendBook and itemId fields and that LendBook still has sort and bookId; that needs checking. I also need to confirm fromJsonCont returns false on invalid input the way fromJsonText did. A test should check that a stored list round-trips through the pref, that "[]" gives an empty list, and that unparseable text gives an empty list rather than partial entries.